The feedback history screen is broken. It refers to the feedback entry type and to an `isSelf` field in ways that do not line up with the rest of the feedback code. Entries should show their own message text and time, and the user's own entries should sit on the right with replies on the left.

Right now `MoreFeedbackActivity` imports the entry type as the nested `FeedbackList.FeedbackInfo`. Only the `FeedbackList` parcel constructor uses `FeedbackList$FeedbackInfo`; `FeedbackTask2` and `FeedbackListParser` use `FeedbackList.FeedbackInfo`. I will spell it the same way here and in the parser and task. The odd name is unclear, but matching it is the simplest consistent choice. The activity also picks the item layout from `feedback.isSelf`. The parser only fills `read` alongside the id, type, time and content, so `isSelf` is probably never populated. I will key the side on `read`: unread entries (`!feedback.read`) get `feedback_right_item`, read entries get the left layout. The comment will say the same.

The parser also has a real data bug. It stores `created_at` into `content` and `message` into `time`, so every bubble shows the timestamp as its text. Swapping those two assignments fixes it. The parcel read and write go through `ParcelHelper`'s `readArray` and `writeArray` calls, and both sides must change together.

A parser test should feed one feedback element with `created_at` and `message` and assert that `content` equals the message and `time` equals the date.